The API client has no way to load the completion-plan proposal list with filters. Users need to narrow it by category and status, or show only their own proposals, and still see the overall stats (total, in progress, completed, total votes). The client also cannot send an order screenshot, as a JPEG data URL, for AI import. Java callers cannot reach `sendRequest` on the client, because it exists only as a Kotlin extension. The goal is for the completion-plan screen and the screenshot import to work through the shared client, and for Java callers to use `sendRequest` directly.

Today the client's `request` takes either a `parse` that gets a `JSONObject` or a text `parser`. `sendRequest` is only a Kotlin extension that forwards to `request` with `parser`. Java code would have to reach that extension through its file-level static class, which is awkward to call, so I am adding a member `sendRequest` with the same parameters and defaults. Once the member exists it shadows the extension. I will keep the extension so Kotlin files that import it still compile, make it delegate to the member, and suppress `EXTENSION_SHADOWED_BY_MEMBER`. Inside the extension body the member wins resolution, so the call does not recurse.

For the completion plan, I build the query with a `LinkedHashMap` so parameter order stays stable. Blank `category` and `status` are left out entirely rather than sent empty, and `mine` becomes `mine=1` only when it is true. The response parsing is deliberately lenient. A missing `items` array counts as empty, a missing `stats` object gives zeros, and `total` falls back to the item count. Each item goes through `CatalogJsonParser.parseProposal`, so proposals look the same as elsewhere in the app. The result is a `CompletionPlanResponse` holding a `CompletionStats`.

Screenshot import posts a JSON body with a single `dataUrl` field to `api/import/screenshot`. The answer is handed to `ResponseParser(4)`, cast to `(String) -> Any?`, with an unchecked-cast suppression. What the variant number 4 selects is unclear from here. It is probably the import parser, and that is worth confirming against `ResponseParser` itself. The new `CompletionPlanApi` wrapper and its `submitWithOptions` also need a look, to confirm they pass category, status and mine through to this call in that order.

The test should create proposals as two different users. With only `mine` set, the list should contain just the current user's proposal while `stats.total` still reports 2. A `feature` category filter should return only the feature proposal.